In the new-games list, rows show stale or wrong information after scrolling. For released games, the action button always reads "download" in the default teal style, even when the game is already downloading, paused or installed. Recycled rows can also keep data from an earlier game: a ranking medal image behind a plain rank number, an alias label on a game with no alias, an old discount price, or a booking state that arrives late from a game that has scrolled away. Each row should show only the state of the game it currently displays.

In bindRankAndButton, the released branch calls DownloadButtonController.bindButton and related controller methods so the status button reflects the game's actual download state. After those calls, the code then sets the button text to R.string.xiazai, its background to shape_solid_f5f9f9_50r and its text colour to #13b9c5. Whatever the controller applied is overwritten, so every released game ends the bind showing "download". The fix is to swap the order. The fixed label and colours become defaults applied before the controller runs, and the controller gets the last word. I keep the defaults rather than dropping them because the controller may not touch every property in every state, and a recycled view would otherwise keep the previous row's styling.

The unreleased branch starts an Observable that reads the stored booking state through DownloadManager2.getState on the io scheduler and applies it on the main thread. The result is thrown away. If the holder is rebound to another game before the emission arrives, the old game's booking state and click handler land on the new row. I'll store the subscription in a Disposable field on the holder and dispose it at the top of bindRankAndButton. That cancels any pending emission before new state is written. The same call also covers a holder that moves from an unreleased game to a released one.

The other leaks come from one pattern: a branch sets a view property, and no branch resets it. In the rank switch, the first three positions get mipmap ranking images as the timeText background, but the else branch only sets the text. A recycled top-three row therefore keeps its medal behind a plain number. I'll clear the background with resource 0 there. The alias block sets countText visible when alias is non-empty, so I'll add an else that hides it. The discount block fills priceText, so I'll clear it to an empty string otherwise. Whether an empty priceText needs its own visibility change is something I should still check against the layout.

I'm leaving the showBtLabel force-unwrap alone; it is outside this problem. Disposing only on rebind doesn't cover a holder that is detached and never rebound. The single subscription would then run to completion, which is probably harmless but worth a look if a recycle hook exists.

Tests should check four things. First, a released game in a non-default download state shows the controller's label rather than "download". Second, rebinding a holder from an unreleased game to another game before the io read finishes leaves the new game's booking state intact. Third, binding position 0 and then position 5 on the same holder leaves no background on timeText. Fourth, a game without an alias or discount, bound after one that has both, hides countText and shows an empty price.